After deleting a question on the home ask tab, the app freezes for about a second when the page finishes loading, before the ask list reloads. The list should still reload after that second, but the UI must stay responsive while it waits.

In the page-finished callback of HomeAskWebViewClient, when homeAsk.isLoading is set, the code calls Thread.sleep(1000) and then loadAskPage with HomeAsk.userId and HomeAsk.userKey. onPageFinished runs on the main thread, so the sleep blocks all input and drawing for that second. The isLoading flip and hiding progressLayout only happen after the sleep. I'll schedule the reload with HomeAsk.webView.postDelayed at the same 1000 ms delay. That keeps the reload on the UI thread, which the WebView calls need, and it avoids bringing in a separate Handler or a background thread. The flag flip and hiding the progress layout then run immediately.

The view may go away before the callback runs, so the Runnable checks that HomeAsk.webView is still non-null before it loads. The same sleep-then-act pattern in FindPopLoadUrlListener, which sleeps two seconds before finish(), needs the same treatment. The HomeAsk test should show that right after onPageFinished the last loaded URL is unchanged, and that after advancing the clock one second it becomes the ask index URL built from the uid and access key.